The reward detail screen has three problems. It can crash when a reward has no locations to put on the map. It also cuts the first three characters off some reward titles: when the company name is an empty string, the title loses its start even though there is no company prefix to remove. Finally, the fragment's image loader is never released when the screen is destroyed, so its resources stay alive after the user leaves. The screen should handle rewards with no locations, keep titles intact when the company is blank, and release the image loader when it goes away.

When the map is ready, the code frames the markers in one of two ways. If `mMarkers` holds exactly one marker, it zooms to that position at 16.5f. Otherwise it builds a `LatLngBounds` from every marker. That "otherwise" also covers an empty list, and a bounds builder with no points included throws when it is built, so a reward with no locations probably crashes here. I'll turn the fallback into an explicit `mMarkers.size() > 1` branch. With no markers the camera is simply left alone. That seems better than inventing a default position.

The title logic strips a "Company - " style prefix from the name. It checks that the name starts with the company (`indexOf(company) == 0`) and that the name is at least the company's length plus 3, then takes the substring after those characters. The trouble comes when `getRewardCompany()` returns an empty string. `indexOf("")` is always 0 and the length test passes for any name of three or more characters, so the first three characters are removed. One branch is reached exactly because the company is null or empty, which makes this easy to hit. The same condition appears three times. I'll add a `getRewardCompany().length() > 0` check to each copy. A shared helper would be neater, but keeping the edit local matches the file's current style and keeps the risk low.

For images, the fragment keeps its own `mPicasso` instance and never releases it. I'll call `shutdown()` on it, guarded by a null check, at the end of the teardown method that already destroys the MapView. That way it runs after the map cleanup and can't be skipped by the map's try/catch. One thing I still need to check is how `mPicasso` is created. If it is the global singleton rather than one built for this fragment, shutting it down would throw or break image loading elsewhere.

Tests should cover three cases. A reward with zero locations must open without an exception and without moving the camera. A reward with an empty company string and a name like "Free Coffee" must show the full name. A reward whose name starts with "Acme - " and whose company is "Acme" must still have the prefix stripped. A further check could confirm that destroying the fragment while images are loading causes no errors.